The builder that assembles ad request info is moving to generic, feature-neutral setter names, and its old per-feature setters (OM, game title, keyword, content id, news extension, weather info, fold-device) are going away. The ad loader's public setters still call the old names, so they will stop compiling. Apps already call the loader's setters, so their names, signatures and documentation must stay exactly as they are. Each one should keep passing its value through unchanged to the builder's renamed equivalent, taking effect on the next loadAd as it does today.

Right now every public setter on GenericAdLoader is a thin pass-through to requestInfoBuilder: setOmEnabled calls setOmEnabled, setGameTitle calls setGameTitle, and so on through setKeyword, setContentId, setNewsExt, setWeatherInfo and enableLoadAdInFoldDevice calling setFoldDeviceEnabled. The comment in setOmEnabled notes that these writes only matter for the next loadAd, because the request info is built inside loadAd. The builder is getting generic names, so those delegating calls have to follow it: setTrackingEnabled, setPlacementId, setAdFormat, setAppId, setAdDetails, setAdTag and setAllowLargeScreen.

I could rename the loader's own methods to match, or add the new names next to the old ones. I won't do either. The loader is the surface apps code against, and its javadoc still describes the values in domain terms such as game title, keyword, content id and weather info. So I leave every public name, parameter list and doc comment alone and change only the inner call. setNewsExt keeps its four arguments in the same order when it forwards to setAdDetails. Some of the pairings look odd at first, such as game title going to setPlacementId and keyword going to setAdFormat. That is the mapping the builder now defines, so I follow it exactly and don't try to reinterpret the values here.

Other callers of the old builder methods probably exist elsewhere in the project, for example in other loaders or in tests. Those still need a look so that nothing references the removed names. A test should pin down that each loader setter ends up on the matching field of the request info built in the next loadAd. It should check that values pass through unchanged, including booleans in both states for setOmEnabled and enableLoadAdInFoldDevice, and all four setNewsExt arguments in their original order.